The logging layer passes severity levels around as bare integers (2 through 7) when it writes to the file logger, checks whether the printer will print, reports the default "level" option, and decides whether verbose logging is on. A reader has to remember which number means INFO and which means WARN, and a wrong digit would silently file a message under the wrong severity. I want every level in the logging front ends and the file writer to be readable as a named Android level, with no change to which messages are recorded, printed or labelled.

Today `LogDelegate` hands literal numbers to `FileLogger.log`: 2 from `verbose`, 4 from `info` and `infoWithThrowable`, 3 from the debug pair, 5 from the warn pair and 6 from the error pair. The default printer's `getOption("level")` returns `Integer.valueOf(2)`, and `isVerbose` compares the option's int value with 2. `Logger` repeats the same numbers, both for `FileLogger.log` and for `printer.isLoggable`. `FileLogger` stores `minLevel = 4` and maps a record's level to a name through `case 2` to `case 7`. None of this is wrong at runtime, but the meaning lives only in comments such as "Records below level 4 (INFO)".

The need is readability and keeping call sites consistent. The numbers are the values of Android's `android.util.Log` constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6, ASSERT 7. So I can write `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN`, `Log.ERROR` and `Log.ASSERT` wherever a literal level appears, and the compiled values stay exactly the same. Nothing the file logger records or filters, and nothing the printer decides through `isLoggable`, changes.

I could define a small set of level constants in this package, but that would add a second vocabulary for the same thing. The printer's `isLoggable(int)` already takes Android-style levels, and anyone reading the code knows `Log.INFO`. Reusing the platform constants keeps the call sites in all three classes aligned with no new type to maintain. The `Log` fields are compile-time `static final int` values, so they also work as `case` labels in `FileLogger`'s switch. That would not be true of constants resolved at runtime.

There are a few edge cases. `FileLogger`'s `default` branch still writes UNKNOWN for levels outside the range, and `minLevel` still filters at INFO, so debug and verbose records are still never queued. `isVerbose` still returns true only when the option is an `Integer` equal to verbose, and the default printer still reports verbose. I am keeping the severity mapping byte-for-byte as it is. I am not touching which printer method each front-end call forwards to, because that is a separate question from naming the levels.

The other change is imports. `Logger` and `FileLogger` need `import android.util.Log`. I still need to check that `LogDelegate` already imports it, and add the import if not, or that file won't compile. The comments that quote the numbers, such as "below level 4 (INFO)" and "outside 2..7", stay correct and can stay as they are. I should also search the package for any other literal level that gets passed to `isLoggable` or `FileLogger.log`, so no stray digits are left behind.

A test should pin down that behavior is unchanged. Each front-end method should reach `FileLogger` with the expected level value. The default printer should report the verbose level, so `isVerbose` returns true. `FileLogger` should label levels 2 through 7 with the expected names and anything else as UNKNOWN, and records below INFO should still not be queued. Running the existing logging tests before and after should give identical results, because the constants compile to the same integers.